In the download grouping logic, the local variable holding a folder's date is named `longestSubDate`, but it actually tracks the earliest date among the folder's child downloads. The misleading name makes the sorting code harder to read and invites mistakes. Rename it to reflect its purpose, without changing behavior.

For each download in `sortedList`, the loop resets its children, collects every entry from `downloads` whose `getParentId()` matches the download's id, and folds each child's `getDateInMillis()` through `getEarliestDate`. The accumulator starts at `Long.MAX_VALUE`, and the folded result becomes the parent's date. So the value is clearly a minimum, yet it is called `longestSubDate`. A reader could easily assume the folder is dated by its latest or longest-running child.

I am only renaming the local to `earliestSubDate` at its declaration, its update and its use in `setDateInMillis`. Behavior stays the same. One edge case is worth knowing: a folder with no matching children keeps `Long.MAX_VALUE` as its date, and the rename does not affect that. Since the variable is local, nothing outside this method needs to change. Existing tests of folder date grouping should still pass unchanged.